The product adapters handle cart and compare state inconsistently: each calls its own variant of the change-applying helper with different argument shapes, and the shared manager contract exposes read-only maps. Both adapters should follow one contract and one diff-and-notify routine, so they stay consistent.

Right now ProductAdapter passes `data` plus old and new maps to `applyChanges` with a `transaction` callback. ProductPageAdapter calls a differently shaped `applyChanges`, taking `currentList`, `old`, `new`, `type` and `updateItem`. Both do the same job: diff the old map against the new one and call `notifyItemChanged` with a payload for the rows that differ. I'm collapsing this into one extension on the item list with `oldMap`, `newMap`, `updateState` and `update`. Both adapters then read the same way, and the setters still diff before replacing `field`.

The manager contract moves to `MutableMap<Int, Int>`, so both adapters' overrides become `mutableMapOf()`. The view model can no longer assign `LiveData` values directly. It copies them with `toMutableMap()` and falls back to an empty mutable map, which also keeps adapters from sharing the view model's instance. ProductViewHolder receives these maps by reference, so that still needs a look. Other callers of the old helper and of the contract probably need the same updates. A test should pin down that only rows whose cart or compare count changed get notified, each with its item as payload.